The expired-session test in MineTabTest only checks that some started intent names LoginActivity by class name. It would pass even if the intent targeted another package that has the same class name. The test should confirm that the full component, package plus class, is the app's LoginActivity, so the check is precise.

Right now the test drains every activity started from the settings screen through shadowOf(settings).getNextStartedActivity(). It collects each intent's component class name and asserts that LoginActivity's name is among them. The comment warns that queued requests may still go out on the ended session, so several activities can start and the order can't be relied on. That makes the contains-check the right shape. The weakness is that the class name alone says nothing about the package. A component built with the wrong package would still match.

I'll keep the drain-and-contains structure and compare whole component identities. I'll record String.valueOf(next.getComponent()) for each intent. The expected value is String.valueOf(new ComponentName(settings, LoginActivity.class)), which takes the package from the settings context. That needs an import of android.content.ComponentName. Using String.valueOf also stops an intent that has no component from throwing; it is recorded as "null" and simply won't match.